The custom video drawer allocates new native float buffers for the quad's vertex and texture coordinates on every draw call. This happens for every frame of the live preview and for every flipped read-back. It adds allocation churn to the GL thread for data that never changes. The drawer should reuse the same coordinate data across frames. What it draws must not change: the same full-screen quad, the normal texture mapping, and the upside-down mapping used for read-back. The aim is a steadier render loop with less garbage.

Today the vertex and texture-coordinate tables are plain float arrays. drawTexture wraps them in fresh FloatBuffers through floatBuffer() each time it runs: once for VERTICES and once for whichever texCoords array the caller passes. That array is TEX_COORDS or TEX_COORDS_FLIPPED. The values are constants, so building two direct buffers per draw is wasted work. It sits on the hot path for every frame.

My plan is to turn the three constants into static FloatBuffers built once with the same floatBuffer helper, and to change drawTexture's texCoords parameter from float[] to FloatBuffer. glVertexAttribPointer then takes the stored buffers directly. I could instead cache buffers lazily inside drawTexture, keyed by array, but that adds state for no benefit when only three fixed tables exist. Static initialisation relies on floatBuffer being static and usable before any GL context exists. It probably only wraps a direct ByteBuffer, but I should confirm that. One edge case to check is the buffer position. glVertexAttribPointer reads from the buffer's current position. Nothing here advances it, but if floatBuffer doesn't rewind to 0 after put(), or if any other code reads these buffers relatively, the shared instances would drift. I need to confirm that floatBuffer leaves the position at 0.

Every caller of drawTexture must now pass one of the FloatBuffer constants. Those call sites are in this class, and each needs a look. A test should pin down that repeated draws, normal and flipped, keep producing the same output. Flipped read-backs should still come out top-row first. Running several frames in a row should show no drift from a moved buffer position.